The verification-code purpose ("PWD", "REG") and the bind account types ("phone", "email") are typed as raw string literals in many places. These include the change-password screen, forgot-password, registration, binding and the personal center. A typo in any one of them would silently break the server request or the bind-info update. Each value should be defined once and used everywhere.

In the change-password fragment, the click handler checks whether bindNo is a phone number or an email. It then sets bindType to the literal "phone" or "email" and calls CxCommonModel.getVerCode with the literal "PWD". The forgot-password activity, the registration activity, CxBindModel's comparison of bindType and CxPersonalCenterFragment's construction of CxBindFragment repeat the same strings by hand. These all have to agree with each other and with the backend, but nothing enforces that. I'll define named constants on CxCommonModel, since that is where getVerCode and checkVerCode live: TYPE_ACCOUNT_PHONE, TYPE_ACCOUNT_EMAIL, TYPE_VERCODE_PWD and TYPE_VERCODE_REG. An enum would add type safety, but the methods take and compare plain strings, and switching would mean changing their signatures. Constants keep the values identical.

The constants must hold exactly the same text as today ("phone", "email", "PWD", "REG"), so nothing changes on the wire. Every call site moves over together, and the personal center fragment needs an import of CxCommonModel. A small test should confirm that each constant equals its old literal. It should also confirm that CxBindModel still routes a phone bind to setBindPhone and an email bind to setBindEmail.